RoomCreateViewModel does not compile against the request library we actually use. The room tag and room profile loaders build their requests through a fluent builder with url(), a chained addQueryData() and execute(). The JsonEventRequest in our networking layer exposes none of these. The callback wrappers also don't type-check as the request handler the request expects. The goal is for getRoomTags and getRoomProfiles to build and send their requests through the API that exists, while keeping their current behaviour. That means failures are still posted as events, and the coroutine still suspends until the callback resumes it.

Both loaders in RoomCreateViewModel run inside launchIO. Each one builds a request with JsonEventRequest.request(SomeEvent::class.java), chains url(...) and setPostEventWhenFail(true), and in getRoomProfiles also chains addQueryData("roomId", enterRoomId). It then suspends in suspendCoroutine, sets a RoomTagsRequestCallback or RoomVORequestCallback built from the continuation, and calls execute(). The request class has no static request factory, no url setter and no execute. It is built with a constructor taking an owner object and the event class. The URL and query data live on requestData, and sending is enqueue(). So I construct the request directly, using a fresh Any() as the owner since the view model has nothing better to pass. I set requestData.requestUrl, call setPostEventWhenFail(true) as a plain statement, and put the roomId query on requestData.

The callbacks are the awkward part. As far as I can tell, their constructors take a Continuation<Any?>, not the typed continuation. What they implement is probably not declared as RequestHandler<Event, JsonData> in a way the compiler accepts. I could rewrite both callback classes to be generic and typed. That touches more code, though, and I'd rather keep this change inside the view model. So I cast the continuation to Continuation<Any?> and the handler to RequestHandler<RoomTagsEvent, JsonData> or RequestHandler<RoomVOEvent, JsonData>, which needs the Continuation, JsonData and RequestHandler imports. The casts are unchecked. If a callback resumes with something that isn't the expected event, the cast to RoomTagsEvent? or RoomVOEvent? fails at the use site. launchIO's exception handler would then print that failure, not crash the app. A null result is still skipped by the event?.let, so LiveData keeps its previous value.

Other places need the same kind of alignment. The closures post through roomTagsLiveData.postValue and roomEditProfileLiveData.postValue directly, not through .value, and launchIO needs to exist as an extension that uses the IO dispatcher and prints exceptions. A test should check three things: each loader sends its request to the expected URL, and getRoomProfiles carries the roomId query. A failed request still posts the failure event. A null callback result leaves the LiveData untouched, and a real event reaches it.